The trial coupon detail screen binding no longer lines up with the names its supporting classes now use. It still refers to the circle-point and notice views by old field names. It reads the UI model's and remaining-point model's fields directly instead of through their getters. It also declares the point mode and coupon type with enum names that have since been renamed. As a result the binding does not compile against the current layout and model classes. It should bind the same data to the same views under the current names, so the screen builds and behaves as before.

Right now the constructor clears the tags on `circlePoint` and `textNotice`, and `executeBindings` pushes the point discount and coupon type into `circlePoint` and the notice visibility into `textNotice`. The values come from direct field reads on `TrialCouponDetailUiModel` (`pointDiscount`, `couponType`, `remainingPoint`) and on `RemainingPointUiModel` (`stockPointMode`, `stockPointStringRes`). The locals are typed as `LDILabelStockPoint.PointMode` and `LDICirclePoint.CouponType`. Sibling bindings are being moved to `PointCardType2` and `PointCouponType` and to getters such as `getPointState()` and `getRemainingPointUiModel()`. So the cause is plain naming drift, and this class has to follow.

I'll rename the view references to `bigCirclePoint` and `pointText`, which are probably what the base binding class now exposes; I still need to confirm that. I'll read `getPoint()`, `getPointState()` and `getRemainingPointUiModel()` off the detail model, and `getPointMode()` and `getPointLabelResId()` off the remaining-point model. `getNoticeVisibility()` and `getRemainingPoints()` already go through getters and stay as they are. I'm not adding shims or keeping the old names alive alongside the new ones. The other bindings are making the same move, and keeping two vocabularies would only hide mismatches.

The null handling has to stay exactly as it is. When the model is null, `remainingPoint` stays null, so one check covers both cases. The strings stay null, the resource id stays 0, and visibility stays 0 (View.VISIBLE). The label is still passed as `Integer.valueOf(stockPointStringRes)`, so a missing remaining point still boxes 0. The `0x3L` dirty mask and the order of the setter calls don't change. `stockPoint` keeps its name, since nothing about it was renamed.

Beyond this class, I need to check that the base class fields match the new view names. I also need the layout ids behind bindings slots to line up. A test should bind a populated model and assert that `bigCirclePoint` gets the point and coupon type, `pointText` gets the notice visibility, and `stockPoint` gets the points, mode and label. A second case should bind a null model and confirm that the defaults above are applied.